In the report printer, the loops that render section headers, section footers and repeated section headers all hold the band being drawn in a local variable named `dBand`. The name says nothing about what the band is, and it recurs across several nearly identical blocks. That makes these paths harder to read and review. I'd like the local renamed in every one of these places to something that plainly says it is the current section's header or footer band. Rendering behaviour, argument order and output must stay exactly as they are now.

Several methods of ReportPrinter share one pattern. Each loops over headerSectionIndexes, asks contentContainer.toPaintSectionHeader whether the section is due, looks up the band in sectionHeaders by sectionId, and passes it to renderBand. Footers are handled in reverse over footerSectionIndexes with toPaintSectionFooter and sectionFooters. One path uses renderFooterBand there instead of renderBand. Repeated headers are guarded by isRepeatSection on the GroupHeaderBand cast and by toRepeatSectionHeader. In every block the band is held in a local called `dBand`. Its meaning is unclear from the name alone, and the reader has to look back at the array lookup to learn it is a section band.

Nothing here is broken. The need is readability. These blocks appear three times over, near lines 1232, 1760 and 2131. In the first group the band goes to isBeforeOnFirstPage and isAfterSectionOnly. In the later two it goes to isBeforeSection and isAfterSection. A clear local name makes that difference easier to spot, because attention falls on the predicate calls and not on decoding the variable.

I'll name it `sectionBand` everywhere, for headers and footers alike. I considered separate `headerBand` and `footerBand` names, which the arrays' names suggest. The variable's role is the same in every block, though: the band for this section index. One name keeps the blocks textually parallel, so a later diff between them shows only the real differences. Pulling the repeated blocks into a shared helper is tempting. The predicate calls differ, the footer path in the first group calls renderFooterBand with the loop index j in one argument slot, and the last boolean varies between true and false, so that is a larger change than I want here. A pure rename can't change behaviour.

Each block is scoped inside its own if body, so the blocks cannot clash with one another. I still need to confirm that no field or outer local named `sectionBand` already exists in these methods. If a field does, the new local would hide it and the compiler would not object. Every use of the old name sits within the block that declares it. I must replace every occurrence inside each block, including the arguments to the predicate calls. Otherwise the code will fail to compile, or worse, pick up a stale identifier if one happens to be in scope. The existing comment about passing false for repeatSectionHeader stays as is. The argument lists otherwise stay identical: sectionId or j twice, 0, the boolean, and in the footer case j and headersRepeated.

Nothing outside this file should reference a method-local, so no other code needs changes. Some touched lines grow longer, and that may push them past the project's line-length limit if a style checker enforces one. If so, I'll rewrap the arguments the way the existing continuation lines do.

For tests, a rename needs no new behaviour coverage. The existing report rendering tests should still pass unchanged. Useful ones exercise nested group headers and footers, sections with repeatSection set across page breaks, and the before-on-first-page path. Output that matches byte for byte before and after is the evidence that argument order and the predicate calls were preserved.